When the service ends and the status bar overlay is hidden, the 3-second status bar check keeps rescheduling itself as long as the status bar preference is on. Hiding the overlay should stop that check for good, so nothing keeps running after the service is gone.

The `mCheckStatusbarTimer` runnable decides whether to repost itself only from `getNeedStatusBar()`, which is the user preference and not whether the service is still alive. The hide path, the `else` branch, removes `mContainer` when `getStatusbarLive()` is set, but it leaves the pending callback in `mHandler`. So if the service ends while the preference is still on, the loop goes on every 3 seconds indefinitely. Depending on what the runnable body does, it may also touch an overlay that has just been taken down.

I'll cancel the timer with `mHandler.removeCallbacks(mCheckStatusbarTimer)` at the top of the hide branch. It sits before the `getStatusbarLive()` check, so a run is cancelled even when the view was never attached.

I considered adding a liveness flag that the runnable checks before reposting. Cancelling at the source is simpler, though. It also matches `StatusBarReceiver.stopListening`, which clears its handler.

I use the targeted `removeCallbacks` rather than `removeCallbacksAndMessages(null)`. That way any other work posted on this class's `mHandler` is probably left alone.

I'll extend the comment on the repost to say that hiding the overlay also ends the loop.

A test should hide the overlay with the preference on, advance the looper well past 3 seconds, and check that the timer body does not run again.